Long text in labels across the app gets cut off or spills instead of wrapping. In the phone contacts screen, a long caregiver phone label or number doesn't fit on narrow screens. These labels should wrap onto several lines so the full text stays readable.

Right now the contacts screen builds each caregiver row from two widgets.Label instances, labelType and labelNumber. A Label is a single-line component, so a long type such as a custom contact label, or a long number, gets truncated or overflows the row. The same problem shows up in other screens: subjects in MessageDialog2, the anticipation warnings, attachment names and the PIN prompt. The fix is to use widgets.SpanLabel, which wraps text. I'm not going to shorten the strings or add ellipsis handling, because users need to see the whole value.

SpanLabel seems to accept the same calls as Label here, including l1() for margins and l9() for font and colors, so the styling code can stay as it is. I still need to check that in every caller, since some use getStyle or setIcon. The declarations in the local-variable block change too. A test should use a very long label and number and check that the row grows taller and shows all the text. It should also check that an empty label still displays "Tel".